ImageDialog and the classes around it depend on project-local helpers (Checks, SheetDialog, and in nearby files LambdaBase and ResultCallback) that copy what the Kotlin runtime and the Material components library already provide. Because these copies are separate types, they can drift from the real ones. The dialog cast in onCreateDialog also names a type the real bottom-sheet base class may not produce. I want these classes to use the real Kotlin runtime and Material types directly, so uninitialized-property failures, equality checks and the bottom-sheet dialog cast all behave exactly as the libraries define them.

Today ImageDialog guards each read of its lateinit-style fields, editText and mActivity, with a null check. On null it calls Checks.throwUninitialized with the property name and then does `throw null`. In onDismiss it compares the typed text with textState's text using Checks.areEqual. In onCreateDialog it casts the dialog returned by super.onCreateDialog to SheetDialog and passes that to DialogShowListener. Checks and SheetDialog are project types that repeat kotlin.jvm.internal.Intrinsics and Material's BottomSheetDialog. The surrounding files do the same thing with LambdaBase, ResultCallback, ModifierNode, ScopeUpdate and CoroutineScopes, each next to a library type that already exists.

The problem is that two copies of one contract exist. An exception raised through Checks is probably not the same class or message a Kotlin caller expects for an unset lateinit property. A dialog cast to SheetDialog only works if BaseBottomSheetFragment really builds a SheetDialog. If it builds a Material BottomSheetDialog, which its name suggests, the cast is wrong, and the comment already describes that fragile dependency. The cleanest fix is to depend on the real types: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for the checks, and BottomSheetDialog for the cast. The other option is to keep Checks and make it forward to Intrinsics. That keeps a needless layer and still leaves SheetDialog as a separate type, so I'm removing the indirection completely.

I'm leaving control flow alone. The `throw null` after each throw call stays. Intrinsics always throws, but the compiler can't tell, and the trailing throw keeps every branch terminating the same way. The existing comment already explains this fallback. In BottomSheetStateCallback the `viewModel = null` assignment after the throw is likewise unreachable, and I'll leave it so the change stays mechanical. The areEqual replacement has to keep the null handling intact. When textState is null the left side is null, the right side comes from String.valueOf and is never null, so the result must stay false and onTextChanged must still fire. Intrinsics.areEqual treats null the same way the current comparison expects.

Beyond these lines, I need to add the Intrinsics and BottomSheetDialog imports here. Since this file is in package unnamed, no Checks import needs removing. DialogShowListener's constructor probably takes a SheetDialog today and has to accept BottomSheetDialog, so I still need to check it. I also need to confirm BaseBottomSheetFragment.onCreateDialog really returns a BottomSheetDialog, or the cast fails at runtime. The same replacement applies in BackPressCallback, ExportTask, ActionRunner, BottomSheetStateCallback and ListRenderedListener: Lambda for LambdaBase, Function1 for ResultCallback, and so on. Files in other packages also have to drop their `unnamed.Checks` imports. After that, Checks and the other copies probably have no callers left, but I'll search before deleting anything.

On edge cases, the order of checks in onViewCreated and showKeyboard has to stay the same, so the first missing field is still the one reported. That applies to mActivity before editText, for example. onResume has to keep throwing in its else branch when editText is unset, not silently skipping the posted action.

A test should pin down a few things. Calling showKeyboard with editText unset throws Kotlin's UninitializedPropertyAccessException and the message names editText. Unset mActivity in the view setup path names mActivity. Dismissing with text that differs from textState, including a null textState, calls listener.onTextChanged once, and equal text doesn't call it. Showing the dialog does not throw a ClassCastException, which shows the base fragment really hands back a BottomSheetDialog.